After zone detection on the park map, the zone shown to the user and the stored current zone can disagree. The stored zone can be stale when the UI update runs before the detecting thread records its result. The stored current zone should always match the zone shown and selected.

Detection runs off the UI thread. Subzones are walked from last to first, and each match posts a UI update that calls showDetectZoneResult and setZone, so the lowest-index matching subzone is the one left selected. If no subzone matches, the zone itself is reported. The detecting thread stores the zone it returns in mCurrentZoneId only afterwards, so a posted update may already have run with the old value. Anything those calls read from mCurrentZoneId, possibly getConfirmButtonCanBeEnabled, would then see a stale zone.

I'll have each posted runnable assign mCurrentZoneId itself, to subZone.getId() or zoneId, before showing the result. Since the updates run in posting order, the last one, for the lowest-index match, wins. That keeps the field consistent with what is selected. I'll still need to check what the detecting thread writes afterwards, because a later store of the returned id should not overwrite the selected subzone.

The assignment stays inside the isAdded() check. A test should pin down that with several matching subzones, mCurrentZoneId ends up equal to the selected subzone's id.